The helpers that composite text uses to style text chunks, look up icon images and join the pieces have names that do not say what they do. The icon lookup is even named after birth charts, though it serves any inline icon in feed text. I want these helpers to have clear, general names, with the icon lookup going through the current context, while the rendered text and icons look exactly as they do now.

Right now `CompositeTextState` maps each chunk to a layer and joins the layers with `buildSpannedString`. Text chunks go through `LocalContext.current.toSpannString(chunk.attributes, chunk.chunk)`. Icon chunks lowercase the chunk name and call `toDrawableBirthChart()` on the plain string, with no context involved. A result of 0 means no drawable matched, and the chunk is left out. Otherwise the drawable comes from `toDrawable(imageRes)` and is attached to a one-space `SpannableString` sized from the text size through `LocalDensity`. The birth-chart name ties a generic lookup to one feature, and the other names hide what happens. I'm replacing them with `applyChunkAttribute`, `drawableResId` and `getDrawableCompat` on the context, plus a plain `concat` for joining. I'm not keeping aliases to the old names, since that would only keep the confusion alive.

The behaviour here has to stay the same. Names are still lowercased before lookup, 0 still drops the chunk, each image still takes exactly one space character, and the sizing is untouched. The helpers are defined elsewhere, and any other callers of the old names probably need the same renames, so that still needs a look. Tests should check three things. A known icon name in mixed case resolves and renders as one spanned character. An unknown name is dropped without breaking the surrounding text. Text and image layers come out concatenated in chunk order with their attributes applied.